When a map widget is zoomed, or placed by address, the server builds the new static-map URL but never writes it back into the widget's state. The form answer then still carries the old URL and the client keeps showing the previous view. The answer should reflect the URL as actually rebuilt.

In KonyMap, the code paths that rebuild the static-map URL assemble a local string. One path adds currentMarkers when dropPin is set. The address path adds "&zoom=" with currentZoom, then the markers and the address. Both paths only log that string. Nothing stores it back under constants.URL in the widget's map, so the serialized form keeps whatever URL was there before. I'll put the fresh string into map under constants.URL right after it is fully built in each path. I won't do it once at the end of the method, because the two paths finish building at different points and one may return early. Whether any other setter builds a URL without storing it still needs a look.

For the test, I'm extending galleryCardsAndMapAreAnswered in DataWidgetsTest. First I assert that the initial "mp" url contains "&zoom=15&". Then I post a value of "4" to "mp" on frmHome and assert that the returned url contains "&zoom=16&". That proves the answer carries the rebuilt URL and not the stale one.